The web screen has several misbehaviours. When it opens with the header menu requested, the menu toggle runs before the page exists, so the menu does not open. Basic-auth prompts get the app's own account no matter which host asks; that account should go to the app's site only. Links the app handles itself, such as Facebook login or app-site links rewritten with is_app=1, are still loaded by the WebView. Restarting the screen does not clear the task as intended. Layout heights are ignored. A photo that cannot be read crashes the upload instead of showing an error.

Right now onCreate calls callWebMenu() as soon as the JavaScript interface is added whenever headerMenu is set. That evaluates toggleMenu() against a WebView that has only just begun loading, so the script runs before the page defines anything. I will not call it there. Instead I set a callMenuOnLoad field, and in onPageFinished, after nowPageUrl and the footer buttons are updated, I clear the flag and call callWebMenu(). Clearing it first means only the first finished page toggles the menu, not every later navigation. The test should check that no JavaScript has been evaluated after opening with IS_CALL_HEADER_MENU, and that toggleMenu() is the last evaluated script once onPageFinished fires.

In onReceivedHttpAuthRequest, stored credentials are used when there are two of them. Otherwise the handler always proceeds with the app's BASIC_AUTH_USER and BASIC_AUTH_PASSWORD, whatever the host. I want that fallback only when the request comes from the app's site, so I check isAppSiteUrl("https://" + host). I reuse that check rather than comparing host strings by hand, because it probably already decides what counts as the app site for location permission, and the two rules should agree. Any other host gets handler.cancel(). A test with a fake HttpAuthHandler can assert that a request from the app-site host proceeds with the app account and that a request from some other host is cancelled.

shouldOverrideUrlLoading returns false in branches where the app has already dealt with the link: the Facebook login and dialog branches start LoginManager, and another branch also handles the link and then returns false. Returning false tells the WebView to load the original URL as well, which is wrong in every one of these cases, so each returns true. In the app-site block, the path that rewrites the URL with is_app=1 and loads it falls out of the if-chain into super.shouldOverrideUrlLoading. That lets the WebView load the bare URL on top of the rewritten one. I will return true at the end of that block. Tests should assert the return value is true for an app-site link and for login/with_facebook, and that the loaded URL still carries is_app=1.

The two places that restart this screen set only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared, even though the comment says it should be. I will set both flags at both call sites.

Both getLLParams overloads take a height argument but build their LayoutParams with WC for both dimensions, so any height a caller passes is dropped. I will use height for the second dimension. Callers that passed WC as height will look the same; callers that passed a fixed height will now get it. I still need to check the call sites to be sure none was relying on the old wrapping.

In the photo upload, the cursor from getContentResolver().query is closed only if moveToFirst and getString succeed, so I wrap the reads in try/finally. Later, BitmapFactory.decodeFile can return null for a file it cannot decode, and the next step would then fail on a null bitmap. doInBackground will return null in that case, and onPostExecute will show a Toast with an error message and return before adding anything to params. A test can feed in a path that is not a readable image and assert that the toast appears and nothing is posted. The existing photo test should keep passing with a real PNG.